The view models' screen state is declared with an unclear type, n_2, and created through an unclear helper, r_2.c, imported from androidx.activity. This hides the fact that uiState is a mutable state flow and makes the code hard to read and maintain. Each view model should declare and create its state plainly as a coroutines state flow, with the same initial state as today.

Today WorkInProgressViewModel types uiState as n_2 and builds it with r_2.c(UiState.Idle.INSTANCE), taking r_2 from androidx.activity. The observers probably treat it as a state flow, and in SiteDetailViewModel the comment says the activity casts every emitted value to UiState. So the intent is clearly a MutableStateFlow, but neither the type name nor the helper says so. I could keep the helper and only fix the field type. It is clearer to call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly and drop the androidx.activity import altogether.

The same pattern appears in CreateNowSummary, SiteDetail, CreateNow, AccessPoints and the create_access_point view model (EvmeVikViewModel). Each should get the same treatment and keep its current initial value: Idle, InitialState or Initial. I still need to check that MutableStateFlow is imported in every file, including WorkInProgressViewModel. A test should pin down that each uiState starts with its initial instance and emits later updates.